Providing a composition local today breaks when the value is one of the wrapper objects the app works with (text style, typography, font weight and the like). The library receives the wrapper instead of its own type. Reading the local back also hands out the library object, not the wrapper the compiled code casts to. Both directions need to give each side the type it expects.

Right now p4_2 keeps the real ProvidableCompositionLocal, and its `a` method passes the value straight to `provides`. The compiled code now works with adapter objects such as the typography holder f9_2 or the font weight holder f0_2. These implement RealValue so they can give back the library value. If one of them goes into `provides` unchanged, the library local holds the wrong type, and whatever reads it probably fails a cast. So `a` should unwrap any RealValue first and pass the library value through. Other values go through as they are.

The opposite direction matters too. When the code reads the local, it casts to the adapter type, for example f9_2 rather than Typography. I'll give p4_2 an optional conversion function that the reader applies. Null means identity, and null values skip the conversion. The existing one-argument constructor stays as it is and passes null, so current callers keep working. A function per local seems better than a hard-coded type switch, because each local knows its own wrapper. A factory such as f9_2.of already handles values that are already wrapped.

The places that build p4_2 for typography, colors and similar locals still need a look, so they can pass the right conversion. The code that reads the current value should call `adapt`.

Tests should cover three things:
- Providing an f0_2 stores the library FontWeight.
- A plain value goes through unchanged.
- `adapt` returns null for null and otherwise applies the function when one is set.